The event-handling code in AdapterController uses short, unclear local names. The two onEventRunningThread handlers keep the event's action string in a variable called `evt`, which reads like it holds the event itself. The toast helper names its event `notifyUserEvent`, which doesn't match what it sends. The same kind of naming shows up in other files, such as the single-letter listener parameters in the settings screen. I'd like the names to say what each value is, so the dispatch code reads plainly. Behaviour must stay exactly the same, and nothing outside this file should be affected.

In AdapterController, both onEventRunningThread overloads, the one for ButtonEvent and the one for MessageEvent, read `event.getAction()` into a local called `evt`. Each then runs an if/else-if chain that compares fixed intent strings against it with `"…".equals(evt)`. The ButtonEvent chain covers DEVMANAGER_START, SCREEN_OFF, SCREEN_ON, DEVMANAGER_SHUTDOWN, DEVMANAGER_RECONNECT, DEVMANAGER_ADAPTER_DETACHED and DEVMANAGER_REBOOT_ADAPTER. The MessageEvent chain covers SERIAL_NUMBER, DEVICE_SW_VERSION, COMMAND_RESULT and SLEEPING_STATE. At the bottom of the file, sendShowToastEvent builds a NotifyEvent for SHOW_TOAST, sets the int value to the message resource id, and posts it on the EventBus singleton. It holds that event in a variable called `notifyUserEvent`.

Nothing here is broken; the problem is that the code is harder to read than it should be. `evt` sits right next to a parameter called `event`, so a reader has to check that it holds the action string and not the event object. `notifyUserEvent` doesn't say which notification is being sent, even though the intent is clearly SHOW_TOAST. My plan is to rename `evt` to `action` in both handlers, and `notifyUserEvent` to `showToastEvent`. Other activities already use `action` as the local for the same value. For example, the technical-info screen compares against `action` in its own event handler. So this also makes the code more consistent.

I could also inline the local and call `event.getAction()` in every comparison. I'm not going to. That would call the getter once per branch, and the chain has up to seven branches. It would also make every condition longer. A single local with a clear name is the smaller and more readable choice. For the toast helper I could inline `new NotifyEvent(...)` straight into `post(...)`, as this same pass does in PeriodicTask and UsbBroadcastReceiver for their stop and detach events. That doesn't work here, because `setIntValue` has to be called before posting. So the local stays, and only its name changes. Its declared type stays `Event`.

The risks are small, but I'll check them. Each new name must not shadow a field or another local in the same method. I need to check whether AdapterController has a field named `action` or `showToastEvent`. If it does, the rename would still compile but could quietly change which value a later reference in the method points to. Every use of `evt` has to be replaced, including the branches I haven't read closely. That means the RECONNECT branch with its `usbDeviceDetached` check, and the COMMAND_RESULT branch that looks at `currentCommandRequestId`. A single leftover `evt` would fail to compile, so the compiler will catch a missed one. The string literals, the branch order, the `synchronized (resultLock)` blocks and the log messages all stay exactly as they are.

No other file depends on these names, because they are method-local. The same pass tidies names elsewhere in ways that don't affect this file. In SettingsActivity the listener parameters `p` and `o` become `preference` and `newValue`. In TechnicalInfoActivity the `…Text` TextView fields become `…Value`. A few build-then-post sequences are collapsed into one line.

Since behaviour doesn't change, the existing tests should pass as they are. If there is coverage for AdapterController's event dispatch, it should still confirm a few things. SCREEN_OFF should set `screenOff`. SERIAL_NUMBER should store the string value. COMMAND_RESULT with a null request id should be ignored. sendShowToastEvent should post a NotifyEvent with the SHOW_TOAST action and the given resource id. A clean compile together with those checks is enough to show the renames are correct.